The loan calculation code needs a cleanup pass. Several names are misspelled. The LaaneProfil accessor for the loan term is spelled differently from the "Loebetid" used elsewhere. The Laaneberegning methods for the extra ordinary payment element have a typo, "Elemnt". Day and month counts per payment frequency are written as bare numbers in LaaneProfil, and the solver tolerance is repeated in each solver class. The wanted result is consistent spelling and shared named values, with no change to any calculated result, so the code is easier to read and keep consistent.

In LaaneProfil, getAntalDagePrTermin turns a Frekvens type into a term length. Types 5 and 6 give fixed day counts of 14 and 7. Types 1 to 4 give 12, 6, 3 and 1 months, and any other type gives 0. These are literal numbers. The same sort of magic value shows up elsewhere: each Ukendt* solver sets maxError to 0.0001d on its own, and AarligOmkIProcent raises to the power 365.25 inline. I plan to put these values in the shared util class BeregningConst and refer to them from each place. That class needs to hold the two week day counts, the four month-per-period counts, MAX_ERROR and AVERAGE_DAYS_IN_YEAR. Their values must match the literals exactly, or results will shift. Keeping the switch and only swapping in named values keeps behaviour the same, and avoids a riskier rework of how Frekvens maps to periods.

The renames are getLaanProfLobetid to getLaanProfLoebetid, and getEkstraOrdYdelsesElemntAtFrekvens and ...AtBelob to the "Element" spelling in Laaneberegning. Any caller of the old names breaks at compile time. The private wrapper in LaaneProfil has to use the new Frekvens name, and I still need to search the project for every other caller of all three names. While I'm in these files I'll also do small tidy-ups. I'll return values directly instead of through temporary variables, drop redundant int casts, and remove the unused firstYdelsesDato local. Before removing that local I'll check that the getFirstYdelsesDato call it comes from has no side effects.

Tests should confirm that getAntalDagePrTermin still gives 14 and 7 days for types 5 and 6, and still uses 12, 6, 3, 1 or 0 months for the rest. They should also confirm that the annual cost percentage and each solver's convergence come out the same as before. The project compiling is itself a check that the renames reach every caller.